The view binding classes under com.zalrabex.base_lib and com.pa.news refer to resources through R$id and R$layout. They import those as if they were standalone classes. Java source cannot name the nested id and layout classes of R this way, so these binding classes do not compile against the generated resource class. They are ConstraintlayoutTestBinding, HomeTabLayoutBinding, LoadingHomeBinding, CommonContainerBinding, the crash-screen binding, ItemPlaceViewBinding and ItemSpaceBinding. All of them need to reference layouts and ids in the normal way, so the project builds and each binding keeps inflating the same layout and looking up the same child views as today.

Right now ConstraintlayoutTestBinding imports com.zalrabex.base_lib.R$id and R$layout. It inflates R$layout.constraintlayout_test. Its bind method walks banner, guideline_h, guideline_w, tab1, tab2, tab3 and title_text through R$id. Each lookup overwrites the local id, so a failure reports the first child that is missing. The root is cast to LinearLayout and also serves as llt. The logic is fine. The trouble is the naming: R$id is the binary name of a nested class, and Java source has to reach it as R.id through an import of R itself. The sibling bindings have the same problem, in both the base_lib package and the com.pa.news package.

The fix is to import the outer R once and write R.layout.x and R.id.x everywhere. I could import the nested classes, com.zalrabex.base_lib.R.id and R.layout, and keep short references. But these bindings also name Android widget and framework types, so bare "id" and "layout" tokens would be confusing. Importing R matches what view binding normally produces. Each file has to point at its own module's R: base_lib's R for the base_lib bindings, and com.pa.news.R for ItemPlaceViewBinding and ItemSpaceBinding. I should also check that every id these files use, such as guideline_h, stateLoadingImg and the customactivityoncrash ids, actually exists in that module's resources. Otherwise the code will simply fail on a different symbol.

Behaviour has to stay exactly as it is. The lookup order, the "last id wins" error reporting, the unchecked root casts, and the detached inflate followed by addView all stay the same. That includes the NullPointerException that inflate throws when attachToParent is true and parent is null. This is a naming change and not a rewrite. The app side probably also needs an Application subclass in com.pa.news that builds on base_lib's App. Whatever manifest wiring that needs still needs a look.

The first test is simply that the modules compile. Beyond that, inflating each binding should produce non-null fields. Binding a layout that lacks one child, for example guideline_w, should throw an exception whose message names that missing id. That confirms the ids still resolve to the intended resources.